The handler for conference data messages hardcodes the message id 200009, meaning "AS component loaded", in two places: once when it registers with ConfMsgHandler and once when it filters incoming notifications. Nothing ties the two copies together, and the number says nothing about what it means. Both places should refer to one shared, named message id. Behaviour must not change.

Right now registerListenerService calls ConfMsgHandler.getInstance().registerObserver(200009, this). viewDataChanged then calls handleAsComponentLoaded only when resId equals 200009. The comment in registerListenerService already says the registered id matches the filter, but the two literals are only kept in step by hand. If someone changes one and not the other, the AS-loaded event would be dropped without any error.

Message ids for observers probably already have a home in ObserverConstants in the presentation constant package. I want to use a named entry there, CONF_DATA_AS_COMPONENT_LOADED, in both places and import it. I prefer that to a private static field in this class, because other senders and listeners of the same id can then share the one definition. I still need to check that the constant's value is exactly 200009. If it differs, registration and dispatch would quietly stop matching what the sender emits. A test should check two things: registerListenerService registers with that id, and a viewDataChanged call with the same id still reaches handleAsComponentLoaded while any other id does not.